The speech screen's view model does not line up with the chat and game state it sits on. Its level comes through an opaque adapter built with unexplained numeric arguments rather than from the loading state's current level. It gives no listening state for its background tasks to read. It also records the chosen input mode by writing a field the chat state does not use. The level should follow the loading state, the listening flag should always be current, and the input mode should land in the chat state.

Right now `levelFlow` wraps `loadingStateFlow` in `FlowAdapter(…, 23)` inside `CombinedStateFlow(…, context, 7)`. Nothing in the file explains what those numbers select. I want the level to be plain `loadingStateFlow.map { it.currentLevel }`, still going through `stateIn` with `WhileSubscribed` and a null start. That makes the old adapter import unnecessary, so I swap it for `flow.map` and the game package's `menuItems`.

The comment above the init block says tasks 0 and 1 read `isListening` and `enabledFlow`, and that the block sits below the flows on purpose. So the new listening flow, `uiState.map { it.isListening }`, has to be declared above that block, or it will still be null when the tasks start. I use `SharingStarted.Eagerly` with a false start rather than `WhileSubscribed`. The tasks probably read `.value` without collecting, and a lazily started flow would stay stuck at false.

For the input mode, I stop calling `update` on `armanChat.uiState` with an `inputMode` field. Instead I go through the chat's `updateState` and set `inputType`. This matches how `StateUpdateCoroutine` now writes `autoPlayVoice` through `armanChat.updateState`. The local `flowItem` is still assigned. Whether anything further down still uses it needs a look.

Tests should check three things:
- `levelFlow` mirrors `currentLevel` once it is collected.
- The listening flag follows `uiState` with no collector attached.
- Choosing an input mode changes the chat state's `inputType`.